In the live pusher prototype screen, the activity closes when the preview surface changes after it was created, or when the host taps the live button while a push is already running. The screen should stay open in both cases, so hosts keep their preview and stream.

Today surfaceChanged calls mAlivcLivePusher.startPreviewAysnc(surfaceView) every time the surface changes. The btn_live click calls startPush with the fixed rtmp URL each time it is tapped. The pusher probably throws IllegalStateException when the preview or the push is started a second time, for example right after surfaceCreated has already begun the preview, or when the host taps live during a push. Nothing catches it, so the exception escapes the callback and the activity goes down.

The smallest fix is to wrap both calls in a try/catch for IllegalStateException and ignore it, because in these cases the preview or push is already doing what was asked. I could instead track the pusher state before each call, but that duplicates state the SDK already owns and might drift from it. I still need to check that surfaceCreated does not need the same guard. The test should create the surface, fire surfaceChanged with 720x1280, tap btn_live, let the looper idle, and assert that the activity is not finishing.